Epoxy model bind overrides across the app still type their previously-bound-model parameter with the cryptic single-letter Epoxy import `h`, and some Java items use a project-local `BindableModel`. These should refer to Epoxy's real `EpoxyModel` type, so the code is readable and stays consistent.

Right now `ReferralEpoxyModel` imports `com.airbnb.epoxy.h` and declares `bind(binding: ReferralThumbBinding, previouslyBoundModel: h<*>?, payloads: List<Any>?)`. The override then calls `super.bind` and reads `cardModel` from the model. The name `h` tells a reader nothing about the type. It is also fragile: any code that expects the real Epoxy API sees `EpoxyModel`, not `h`. I will switch the import to `com.airbnb.epoxy.EpoxyModel` and the parameter to `EpoxyModel<*>?`. The body, `super.bind` call and layout stay the same.

An override signature has to match its parent exactly, so this rename can't stay in one file. The base binding model classes probably need to declare `EpoxyModel<*>?` as well, and I still need to check that. The same swap goes into every other model that uses `h`. The Java items that take `BindableModel` in `onBindItem` also change. Compiling the project is the real test: any missed override or base class will fail to build.